When a member's home page switches biometric on, the system's biometric prompt should appear over the app, and a successful scan should enrol them: the server's touch token is stored and the page is told the new status. Today the home page's prompt is built against the application-wide context instead of the screen the member is looking at, so it probably never shows. Biometric login therefore cannot be turned on from the home page.

Today `BiometricPromptCoroutine.invokeSuspend` already reads `MainActivity.instance` into a local, but never uses it. It passes `AppContextHolder.getContext()` to `AppHelpers.showBiometricPrompt`, along with the fixed texts, a `BiometricCallback`, a `DispatchLambda` and a `CounterIncrementAction`. A biometric prompt has to attach to a visible activity. An application context probably gives it nothing to show over, so the member never sees it and the success path never runs. The fix is to pass `mainActivity` instead, which also lets me drop the `AppContextHolder` import.

The home web view composable will start this coroutine directly when `showBiometricDialog` is set. It constructs it with a fresh `Ref.IntRef`, the view model and a null continuation, then calls `invokeSuspend` itself. The continuation parameter is currently marked `@NotNull`, so I have to lift that annotation. Otherwise the null from the composable clashes with the declared contract. I am keeping the coroutine class rather than inlining the call the way the pay screen does. The home side's `DispatchLambda` and `BiometricCallback` already carry the view model, so reusing them is less churn. One edge case: `MainActivity.instance` could be null if the activity is gone. That is probably only possible off screen, and it is worth a look in `showBiometricPrompt`.

A test should log a member in and switch biometric on from the page. It should then succeed the prompt and assert three things. The stored biometric token changes and the server recognises it as that member's touch token. The stored entry is enabled. The page receives `putBiometricStatus('1')`. A follow-up switch off should leave the entry disabled.